When a material download fails or is cancelled partway, the material's database row already names the new file, even though that file is missing or incomplete. If copying the file into place fails, the listener can still be told that everything finished. A server that sends no usable content length can make the progress calculation fail or show nonsense. Streams and the header connection are not always released. A material's record should only point at the new file once the file is really in place, and the finish callback should report success only when every material was downloaded without error.

Right now the per-material part of `doInBackground` opens `httpURLConnection` to read headers, sets `outputFile`, and then writes the new `fileName` into the `Material` row and onto the `material` object. Only after that does it read the body through a second connection from `url.openStream()`, write it to the temporary `file`, bump `index`, and copy the temporary file to `outputFile`. The order is the real problem. If the read throws, the copy throws, or the user cancels, the row already points at a file name whose file is missing or truncated. `onPostExecute` then decides success only from `index == materials.size()`. Because `index` goes up before `JsonUtils.copyFile`, a failed copy on the last material still counts as done.

I will move the database update so it runs after the copy, and only when `isCancelled()` is false. A cancelled run breaks out of the read loop and still copies a partial file, so the row must not be updated in that case. I will also move `index++` after the copy and the update, so an exception in either one leaves the count short. Progress updates read `index` to name the current material. Moving the increment means they keep naming the current material until its copy finishes, and the comment should say so.

Counting alone is not enough to report the result, so I will add a `failed` field. The catch block sets it, and `onPostExecute` reports success only when nothing failed and `index` reached the size of `materials`. I could instead keep a separate success counter or compare `index` more carefully. A plain boolean is simpler and also covers errors that happen after `index` has already moved. Note that `index` still increases on a cancelled run. Whether a cancelled run should be reported as finished still needs a look. I am not trying to settle that here.

On resources, nothing is closed if `read` or `write` throws. I will wrap the output stream and the buffered input stream in nested try/finally blocks so both always close, and flush inside the inner block. The first connection is used only for headers and the content length, so I will call `disconnect()` on it as soon as `getContentLength()` returns, before opening the stream.

`getContentLength()` can return -1 when the length is unknown, and it can also be 0. With 0, the long division throws an `ArithmeticException` inside the loop, which the catch turns into a deleted temporary file and, now, a failed run. With -1, it sends negative percentages that `onProgressUpdate` parses back. I will publish progress only when `contentLength > 0`. An unknown length then means no percentage updates, but the download still completes.

A test should check several cases. A stream that throws partway leaves the material's `fileName` unchanged in both the database and the object, and the listener receives false. A failing copy on the last material also yields false. A cancelled download does not rewrite the row. A response with no content length downloads fully and sends no progress updates. A normal run updates every row and reports true. It is also worth checking that the temporary file is deleted on both the success path and the failure path.